The completion callbacks, such as `TaggedDelegate.onComplete`, take an unclear alias, `Result2`, instead of the Play Services task type. This hides what the listener actually receives. Implementations should declare the real task type so the signatures say plainly what arrives and cast sites read honestly.

Today `TaggedDelegate.onComplete` takes a `Result2`, imported from the `tasks` package, and then treats the delegate as an `OssLicensesActivity`. Other listeners such as `AesCrypto` and `GetCredentialCallback` use the same `Result2` parameter, and the last one also casts to a `Deferred` alias that is just `Task<Any?>`. Stacking aliases over the Play Services `Task` hides the real type and makes casts like `task as Deferred` look like conversions. I'll have every `onComplete` override take `Task<Any?>` directly. I'll import `com.google.android.gms.tasks.Task` and drop the `Result2` import. I'll remove `Deferred` rather than keep it as one more indirection.

The `OnCompleteListener` interface in `tasks` probably has to change its signature too, or the overrides won't compile. `Result2` may still have other users, so I need to check before deleting it. Behavior should not change. A compile check plus an existing completion-path test, with a late completion after the activity dies and a cancelled task, should be enough.